The codebase logs through a custom Logger2 wrapper, and call sites gate their logs inconsistently, on loggerCount(), treeCount() or a log level. Debug logging should go straight through Timber, using one consistent "is a tree planted" guard everywhere, so the wrapper can be retired.

In CheckValidCityUseCase, the GPS address list sent to the server is logged at priority 3 through Logger2. The Logger2.treeCount() guard exists so the interpolated string is built only when something will consume it. Other call sites check loggerCount(), getLogLevel() or getLevel() instead, so the same intent is expressed several ways. One import even comes from a different package, app.core.logging. I want every site to call Timber directly and guard on Timber.treeCount > 0, keeping the lazy-string behaviour and the existing priorities.

Timber.log has overloads that take a Throwable or not, so a bare null is ambiguous. I cast it as null as Throwable? to pick the Throwable-taking form and keep behaviour identical. The sites that gated on a log level now gate on tree presence instead, which slightly changes when they log. That is acceptable for debug output. The Logger2 imports go away in each file I touch. Any remaining Logger2 usages elsewhere still need a look.